Code that works with coroutine state flows uses a one-letter type, `k`, from the flow package, and calls a one-letter method, `j`, for compare-and-set updates. This manager and many other classes are hard to read as a result. The type and its operations should have their proper, descriptive names everywhere, so readers can tell at once that these are mutable state flows. Behaviour must not change.

Today this manager imports `kotlinx.coroutines.flow.k`. In `setUp` it declares the local `errorFlow` as `k` twice: once in the streaming branch, reading `sessionCheckerStreaming.licenseErrorFlow`, and once in the download branch, reading `sessionCheckerDownload.licenseErrorFlow`. Why the name `k` was chosen is unclear, but every use treats it as a mutable state flow, so it should be called `MutableStateFlow`. In this file the fix is only the import and the two local declarations. The null checks on each checker and on its error flow stay the same, and so does the construction of the `$setUp$1` and `$setUp$2` tasks. I keep the import form rather than a fully qualified name, because this file already imports the type.

The rename only works if it happens across the whole project at once. The type declaration itself probably needs renaming, and so do the `licenseErrorFlow` fields on the session checkers, which still need a look. Other callers such as `PlayerWrapper`, `SyncStatusStore` and the view-model action handlers need the same treatment. Their `j(expected, new)` loops become `compareAndSet`. Calls such as `l` in the disconnect listener stay as they are. A clean compile is the main check. A test should confirm that collection is wired only when a checker and its error flow are both non-null.